The bet slip is forced open on every home screen start, even when nothing has been picked. It should instead open with the first pick, and come back once closed while it still holds bets. It should lie over the pages, above the bottom navigation.

Today HomeScreen calls hideShowBetSlip(show = true) in onPostCreate, so the slip shows on every start, picks or not. Separately, the sheet-state observers call BetSlipFragment.show(this) when the view model reports BetSlipSheetState.OPEN. I drop the onPostCreate override, and with it the now-unused Bundle import. Then the slip appears only through those observers. I pass R.id.homeContent to show so the fragment lands in the content area over the pages, above the bottom navigation, and the force path passes the same container. I still need to check that show's signature accepts the container and that the sheet state really becomes OPEN on the first pick.

The test aUserNotAllowedToBetPlacesNothing used to grab the slip fragment straight after logging in. That no longer works, because no slip exists until a selection is made. So I look the slip up only after toggleBet and after the wait that confirms one selection. The test does not pin down that the slip fragment exists only after the first pick. It should keep checking that a user with bettingAllowed false places nothing.